The repository interface for Quran data declares its asynchronous results with a type simply called `o`, imported from the lifecycle package. No reader can tell from that name what `addTafseer`, `insertAyas` or their default-argument helpers hand back. The implementation and its callers are moving to the lifecycle library's real `MutableLiveData` name, and this interface needs to match them so the project compiles and the contract reads clearly. Behaviour must not change.

Right now `QuraanRepository` imports `android.arch.lifecycle.o` and uses `o<Boolean>` as the return type of `addTafseer` and `insertAyas`, and also of the static `DefaultImpls` helpers `insertAya` and `addTafseerToAya`. The name `o` is unclear. `QuraanRepositoryImpl`, `QuranRepository` and `MainViewModel` are all switching to `MutableLiveData`, so the interface has to declare exactly that type. Otherwise the `@Override` in `QuraanRepositoryImpl.addTafseer` no longer lines up with the interface method. I could narrow the return type to `LiveData` to hide mutability, but the implementation creates a `MutableLiveData` and calls `setValue(true)` on it later. Callers may already rely on the mutable type, so narrowing it would change the API instead of just renaming it. I am keeping it as `MutableLiveData`.

Only the type names change. The helper logic stays as it is: a non-null `obj` still throws `UnsupportedOperationException`, and mask bit 2 for `insertAya` and bit 4 for `addTafseerToAya` still force `synchronous` to false. Per the implementation's documentation, synchronous `addTafseer` still returns null, so callers must handle null. A test should check three things. Asynchronous `addTafseer` returns a non-null holder that becomes true once the update finishes. The synchronous path returns null. The mask helpers pass false when the bit is set. Other callers of these methods probably need a look as well.